The GPS helper in GPSTools can crash in two ways. When the app lacks permission for one location provider, registering for updates on every provider throws and aborts setup, so even permitted providers get no updates. And the address lookup on the background thread crashes when the predictions list from the place adapter is null. Both paths should keep working without crashing.

The registration loop walks every name from getAllProviders and calls requestLocationUpdates with intervalTime and intervalDistance. The comment says this covers disabled providers too. A provider that needs a permission the user has not granted makes that call throw SecurityException. Nothing catches it, so the loop stops partway and the later providers are never registered. The exception also escapes the method. I will wrap each call in its own try/catch so that only the failing provider is skipped. I prefer that to catching around the whole loop, which would still drop every provider after the first failure. It is also simpler than checking permissions up front, since what each provider needs can vary. getLastKnownGPSFix runs before the loop and is not changed. It may also need a look for the same exception.

In the worker Runnable, getPredictions can return null. The code calls predictions.size() right away and throws on the worker thread. The existing comment notes that getLatLong already null-checks. I will add the same guard so a null list is treated as no predictions, and update the comments. Tests should cover a provider that throws SecurityException while the others still register, and a null predictions result that triggers no getPlaceById call.